Once the console window fills up, new output runs off the bottom of the text area. The user cannot scroll back or see the latest lines. The console should be scrollable and should always follow the newest text, whichever thread prints it.

Right now ConsoleGUI adds the JTextArea `console` straight into the frame's content pane. It is sized at 800 by 600, so any text past that height is simply clipped. The fix is to put it in a JScrollPane. That alone will not follow new output, though. With DefaultCaret's default policy, the caret only moves, and the view only scrolls, when the text is changed on the event dispatch thread. Output probably arrives from game or worker threads, so I set the caret's update policy to ALWAYS_UPDATE. That keeps the view pinned to the end without sending every append through invokeLater.

Wrapping changes the component tree. getContentPane().getComponent(0) is now the JScrollPane, not the JTextArea. ConsoleDriverTest and DungeonCrawlTest both cast that child directly. They have to unwrap it through getViewport().getView() before casting to JTextArea. Any other code that reaches into the content pane probably needs the same look. The tests should still be able to read the full text after the change.